Two start-up paths leave customers stuck today. First, when location access is allowed but the device never gets a position fix, nothing tells the customer: they should be told "We can't find you", be able to pick a venue such as Riverside by hand, and then order normally. Second, when the server stops accepting the installed app version on a device that already has the brand's texts from an earlier start, the "Update required" screen should appear at start and stay there, even after pressing back. Both matter because customers must be able to order, or be told plainly to update.

Today, once location permission is granted, TabNavigationActivity simply calls coreModule.searchForLocation(null) and waits. If no fix ever arrives, the nearby venues and the order screens have no position to work from, and nothing steps in. The job tests in this class already cover the first run, new terms, push notices, manual location and an offline start, but no test covers an allowed permission that never yields a fix, and none covers a refused app version on a device that has started before.

For the missing fix, the core module should tell the screen when it gives up waiting, and the screen should then open PermissionsActivity with a "cant_find_you" extra so the customer can pick a place. I want the listener on MenuCoreModule, not a timer in the activity, because the core module owns the location search and knows when it has given up. I register the listener only when coreModule.getCurrentLocation() is null, so a place picked by hand earlier stays in use until a real fix comes, and I unregister it in onDestroy so a destroyed activity is not asked to start screens. How long the core waits still needs a look. The test advances the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, which has to be longer than that wait.

The test for it signs in, reaches the tabs, idles, and then expects PermissionsActivity to show "We can't find you". It then clicks "Riverside", returns to TabNavigationActivity, taps "Order now", orders a salad through OrderActivity, and checks that the backend holds exactly one order for AppDriver.DEMO_EMAIL. Placing a real order matters. Showing the picker is not enough if the chosen place never reaches the order flow.

The outdated-app case is harder to reproduce. It needs texts left from an earlier start, and then a fresh process. The test starts once and reaches the tabs, stops the driver, and calls onCreate on the app again (cast to Menu) to stand for a new process. It then restarts the backend, sets the minimum app version to "99.0" and starts again. My guess is that the cached texts let the start skip or outrun the version check, or that the update screen can be left with back. Which of these happens is what I have to find in the start code. Since the exact number of steps to settle is unclear, the test runs ten rounds of step or settle.

The test should require two things. After start, the current activity is PermissionsActivity and shows "Update required". After driver.back(), the same still holds. That is the promise: an app the server refuses never gets past that screen.